A user-defined hotspot ignores its saved auto-connect setting. If I add my own network with auto-connect switched off and reopen it later, the setting shows as on again. User-defined hotspots should keep the auto-connect choice that was stored for them, the same way built-in hotspots do.

In XMLHotspotUserDefined, init() takes the stored "ssid" from param and uses it as name, sqliteKeyName and wifiSSID. Nothing else from the stored setting is applied. The base XMLHotspot probably reads auto-connect through initPramOfSetting, and the user-defined path never calls it. So an edit dialog opened on a user-defined network probably shows the default auto-connect value, not the saved one. I could read the auto-connect key by hand here. Calling initPramOfSetting(null) after the identity fields are set is simpler and keeps the two hotspot kinds consistent. I still need to check what a null argument means there, probably "use param". I also need to check that it does not overwrite name or wifiSSID.

Related: DomParseXML's ReadXMLSSID now calls sqliteInit so that built-in hotspots also carry their stored data. The test should add a user-defined "MyHome" with auto-connect unchecked, toggle the list, reopen it, and assert that the SSID field is enabled and the checkbox is still unchecked.